The account-info parser uses confusing names. The local variable that holds the parsed result is called `arrayList`, even though it is a single `AccountInfoData` object and not a list. The error accessors are named `getErrnoCode`, `setErrnoCode` and `setErrnoMsg`, while the fields they wrap are `error_code` and `error_msg` and the JSON keys are `KEY_ERRORCODE` and `KEY_ERRORMSG`. Callers should be able to read the error through `getErrorCode` with matching setter names. The code should read plainly, and parsing behaviour for success and error responses should stay exactly as it is.

The static parse method builds an `AccountInfoData` only when `jsonObject` is non-null. It stores the response `code`. When the code is 200 it fills the member id, email, name, photo URL, phone, yunku count and the list read from `favorite_names`. For any other code it fills only the error code and error message from `KEY_ERRORCODE` and `KEY_ERRORMSG`. The result lives in a local named `arrayList`, which suggests a collection, and the error accessors use an "Errno" spelling. That spelling matches neither the `error_code` and `error_msg` fields nor the key constants. Nothing here is a logic fault. The names simply mislead anyone reading or calling the class.

I plan a pure rename. The local becomes `accountInfo`. `getErrnoCode`, `setErrnoCode` and `setErrnoMsg` become `getErrorCode`, `setErrorCode` and `setErrorMsg`. I considered keeping the old methods as deprecated aliases that forward to the new ones. A single naming with no duplicates is cleaner, so I will simply rename them. Every setter call, the branch on `code == 200`, the `optInt` and `optString` reads and the returned object keep their current meaning. Only identifiers change.

The main risk is outside this method. Any code in the project that calls `getErrnoCode`, or the old setters, stops compiling once the names change. I still need to search the project for those names and update the callers in the same change. I also need to check whether a getter for the message exists under an "Errno" name, so that the getters and setters end up consistent. The rename of the local is entirely internal and affects nothing else. The public class name, the field names and the JSON key constants stay as they are, so the wire format the parser expects does not move.

A test should check that behaviour is preserved through the new names. For a response whose code is not 200, `getErrorCode` should return the value under `KEY_ERRORCODE`, and the message should come from `KEY_ERRORMSG`. For a code-200 response that includes `favorite_names`, the profile fields and the favourite list should come back as before, and the stored code should equal the input code. The test should also cover the null-`jsonObject` path, confirming the method still returns null there.